The null checks in NetworkUtils call their helpers on `kotlin.LazyKt__LazyKt`, an unclear internal class that probably does not provide them. The same problem appears across several other classes. The code should call the Kotlin runtime's real null-check helpers so the project builds. Null arguments must still be rejected with the parameter named, and the encoding and query-building results must not change.

Today `encodeBasicAuthorization` and `queryStringFromQueryParams` guard their arguments and the result of `getBytes` through `LazyKt__LazyKt.checkNotNullParameter` and `checkNotNullExpressionValue`. That class name is unclear and belongs to the lazy-delegate part of the standard library. These checks properly live in `kotlin.jvm.internal.Intrinsics`, so the calls probably fail to resolve. I want to switch the import and every call site to `Intrinsics` and keep the same parameter names and the same expression message strings, so any failure still reports what it did before. I don't see a reason to drop the checks or write hand-rolled null tests. Keeping the runtime helpers matches the other Kotlin-facing classes and keeps the exception type consistent.

The bodies do not otherwise change. The credentials are still joined with ':' and encoded as UTF-8, then base64-encoded with flags 10 and prefixed with `BASIC_AUTH_PREFIX`. The query building is untouched. The same fix is needed in ListAPI, EditionsCoverCache and CustomTabLauncher. In EditionsCoverCache, `compareValues` moves to `kotlin.comparisons.ComparisonsKt` and `sortWith` moves to the `ArraysKt` facade. Other files probably still need a look. Tests should pin down the following:
- A null username, password or list throws with the parameter named.
- `encodeBasicAuthorization` produces the "Basic " prefix plus the expected base64 of "user:pass".
- `[(a,1),(b,null)]` gives "a=1&b".
- An empty list gives "".